The adapter names mislead. The class called SongCursorAdapter actually shows artist rows and filters by artist, while the real song list adapter has the awkward name SongCursorAdapter2. Each adapter should be named for what it displays, so readers and tests pick the right one.

Today SongCursorAdapter inflates ItemArtistBinding. Its filter queries MediaStore for rows where "artist LIKE ?" with the constraint wrapped in %…%, sorted by artist with localized collation. Only LibraryArtistFragment builds it. The song list with the playing disc and the favorite toggle is SongCursorAdapter2, used by LibrarySongFragment, LibraryFavoriteFragment and SearchResultFragment. I'll move the artist adapter to an artist-specific name and give the song adapter the plain SongCursorAdapter name. Renaming is better than adding a third class or leaving a numbered suffix, and behaviour stays as it is. Other references to SongCursorAdapter2 probably exist and still need a check.

In MusicLibraryTest, the artist-filter test casts the adapter of LibraryArtistFragment to SongCursorAdapter. After the swap that name refers to the song adapter, so the test would still compile but would fail at runtime with a ClassCastException. The cast and the import must switch to the artist adapter. The test should keep checking that filtering "alice" replaces the adapter's cursor.